The view lookups across the app still cast each findViewById result explicitly, for example (AdView) and (RecyclerView) in First_Fragment. Lint and the IDE flag these casts as redundant. The code should drop that noise and read cleanly, with no change in behaviour.

In First_Fragment's onCreateView, the banner AdView and the RecyclerView are fetched with view.findViewById and then cast by hand to their types. The casts date from when findViewById returned a plain View. Now that the call is generic, probably because the compile SDK was raised, the return type is inferred from the variable being assigned, so the casts add nothing. The same pattern shows up in SettingsTimer, SongAdapter, FirstFragment, MyAdapter, BeforeMain, VideoControllerView and Drawer, so I'm cleaning them all up at once rather than leaving the style mixed.

Inference only works when there is an assignment target. Inline uses like ((TextView) findViewById(...)).setText in VideoControllerView have none, so they keep their casts. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. No test is needed beyond a build, plus a quick check that the fragment still inflates, loads its ad and fills the list.